When a route is opened, the station bottom sheet slides up instead of the route sheet. When a station is opened, the route sheet appears instead. Each sheet should half-expand only when its own fragment is on top, and only if it is currently hidden. A sheet that is already open should stay where it is. Right now the wrong content shows up, and the sheet the user needs stays hidden.

BottomSheetRunnable dispatches on actionType. Case 0 checks navigator.isShowing("route"), but it tests and raises navigator.stationSheet. Case 2 checks isShowing("station"), but it tests and raises routeSheet. The fragment guard and the sheet reference are crossed, so each action lifts the other sheet. The class doc matches this crossed behaviour ("0 raises the station sheet and 2 raises the route sheet"). The inline comment also says "the other fragment", which suggests the pairing was copied across rather than thought through. I could instead swap the guards, or swap which actionType callers pass. But MainNavigator's showRouteSheet and showStationSheet probably already pass 0 and 2 with the route-first, station-second meaning, and I still need to confirm that. Keeping the action numbers and fixing which sheet each case touches keeps callers unchanged and keeps the guard and the target sheet consistent.

I'll keep the rest as it is. Case 1 still expands search. Any other value still hides both sheets and collapses the card sheet. The hidden-state check stays, so an open sheet is not snapped back to half-expanded. I'll update the Javadoc and the comment so they describe the corrected mapping and point at the navigator methods. A test should post actionType 0 with the route fragment on top and assert that routeSheet goes to STATE_HALF_EXPANDED while stationSheet stays untouched, and do the mirror case for 2. It should also cover the no-op when the fragment isn't showing or the sheet isn't hidden.